The Robolectric tests reach the running app through three separate helper classes: AppRun, AppDrive and Taps. Their jobs overlap. Starting the main screen, logging in, waiting for a toast and catching broadcast messages are spread across them, so a test usually imports two or three of them and mixes their calls. The WeChat callback test is one example: it starts the app and waits for toasts through AppDrive but logs in through AppRun. I want every test to drive the app through AppRun alone, so tests read consistently and new ones need only one helper to learn.

Today this test starts the app with AppDrive.startMain(), logs in with AppRun.login, and waits for toasts with AppDrive.waitToast. It records the app's broadcasts through AppDrive.messages, once for codes 1005 and 1012 and once for 1013 and 1014, and reads them back through AppDrive.Messages. AppDrive is only here for start-up, toasts and message capture, so the file imports both it and AppRun. The other tests follow the same pattern, and some also pull in Taps for clicking. The split has no real reason behind it. It just makes each test juggle several entry points.

I am folding all of it into AppRun rather than leaving AppDrive as a thin class that forwards to AppRun. A forwarding class would keep two names alive, and tests would keep drifting between them. With everything in AppRun, the AppDrive import drops from this file. Messages becomes a type on AppRun, and this test still reads messages.got.size(). For start-up I am splitting two cases. Tests that hold the controller, such as the publish and user-model tests, call AppRun.startMain(). Tests that only need the app running call AppRun.start(). Elsewhere start() is used to get the MainActivity directly, and this file ignores the result. The other tests change in the same pass: clicks by text move from Taps to AppRun.tap, and decor-view access goes through AppRun.root. AppRun.returnResult now takes the finished controller first and the caller second, so every call site needs checking. After that, AppDrive and Taps should have no users left.

The assertions in this test stay as they are. Cancelling a share or payment must still finish the callback activity. The toasts 分享成功, 取消支付, 支付失败 and "The payment has not been received" must still be waited for. The pay flow must still see exactly 3 messages. If those pass unchanged, the move kept the behaviour.